The jitter code in the SuspendTask coroutine still works with several separate builder and message types, namely ProtoBuilder, CommandBuilder and ProtoMessage. It reads a builder's instance as a bare field and calls copyOnWrite(). The rest of the project is moving to one shared MessageBuilder type and to the standard GeneratedMessageLite message type. This file needs to move with it so that it still compiles and stays consistent with the other coroutine and resolver classes. The result should be the same as today: the window start and the schedule times are shifted by the same jitter.

There are two jitter blocks in invokeSuspend. The first picks jitterMillis with random.nextInt(maxValue - min.intValue()) + minValue. It then takes the TaskConfig in holder.value, calls toBuilder, and reads scheduling from the builder's instance. If scheduling is null it falls back to SchedulingConfig.defaultInstance, and it does the same for window with TimeWindow.defaultInstance. It wraps the window in TimeWindowDsl and adds TimeUnit.MILLISECONDS.toMicros(jitterMillis) to startMicros. Finally it rebuilds the window, the scheduling and the config and stores the result back in holder.value.

The second block runs when addJitter is set. It shifts task.proto's ScheduleInfo. The start time becomes task.getStartTime() plus the jitter, and the end time becomes the old endTime plus the jitter. It sets presence bits 1, 2 and 0x20000, and it sets elapsedStart from TimeConverter.toElapsed of the already shifted start. Each write is preceded by a copy-on-write call.

What needs to change is the vocabulary, not the behaviour. The neighbouring classes now use one MessageBuilder, built with newBuilderForType(), with copyOnWriteInstance() and an instance() accessor, and they hold built messages as GeneratedMessageLite. ProjectionDisplayCollector, CreationCommandResolver and PutResponseContinuation have all moved to this. If this file keeps ProtoBuilder, CommandBuilder and the field-style instance, it no longer matches the types it is handed. This is most direct for task.proto, which is probably typed as MessageBuilder now and needs a look. I also need imports for GeneratedMessageLite and for the coroutine types Continuation, CoroutineScope and Unit, the same set ProjectionDisplayCollector gains.

I could rewrite the ScheduleInfo mutation with generated setters, or push it through a DSL wrapper like the window path uses. I will keep the explicit sequence instead: copy-on-write, cast instance(), set the presence bit, assign the field. That keeps the presence-bit values and the order of writes exactly as they are, so the only risk is the type change itself. I keep the window path on TaskConfigDsl for the same reason. The TaskConfigDsl helpers (wrapWindow, setWindow, setScheduling, buildScheduling, buildTaskConfig) probably accept the shared builder type now, but I still need to confirm that.

Copy-on-write has to stay before every mutation. The builder's instance can be shared with an already built message, and skipping the call would mutate that message in place. The null fallbacks for scheduling and window must stay as well. Without them a config with no scheduling would never get a window start, and the jitter would be lost. The elapsed start has to keep being computed from info1.startTime after the shift, so that it agrees with the shifted wall-clock start. The random bound assumes max is greater than min, as the comment says, and I leave that logic untouched.

A test should use a seeded Random and check the following. A 2500 ms jitter adds 2,500,000 to startMicros. A TaskConfig with no scheduling gets a window whose start equals the jitter in microseconds added to the default start. With addJitter set, start and end both move by the same jitter, presence bits 1, 2 and 0x20000 are set, and elapsedStart equals TimeConverter.toElapsed of the new start. The original TaskConfig object, which was the input to toBuilder, is unchanged.